Deleting a song or a playlist from the playlist tab does nothing when write access to storage was refused before. In that state Android expects a rationale before asking again, and the delete flow stops there: the system prompt never appears, so the user cannot grant access and the item stays. When a rationale is due, deleting from the long-press menu should go on to the system's permission prompt. Once the user allows access there, the delete confirmation should appear and the song or playlist should really be removed. Otherwise a user who once declined is stuck.

The delete actions in the long-press menus, for a song inside a playlist and for the playlist itself, go through Dexter to get WRITE_EXTERNAL_STORAGE before anything is removed. Dexter opens its own DexterActivity, and that screen asks the system. When access was granted, or was never refused, this works. The failing case is the one where the system reports that a rationale should be shown. Dexter then hands the app's listener a token and waits. The work only goes on if the listener tells the token to continue or to cancel.

The listener on the delete path probably does not tell the token to continue, so Dexter never asks the system. The user sees no prompt and the confirmation never appears. The item stays, with no sign of why. I still need to look at how each delete path builds its listener. If they share a helper, one fix covers both. If each path handles the rationale callback on its own, both need the same treatment. The fix is to continue the permission request when a rationale is due, rather than to show a separate explanation screen of our own. The app has no rationale copy today, and the user expects the delete to lead straight to the system prompt. Cancelling the token would also end the wait, but the delete would still never happen.

In the playlist tests I'll move the setup that inserts the "Evening" playlist into a helper, openEveningPlaylist. That setup puts song 7 after song 2, starts MainActivity and switches to the playlist tab. The existing playlist test and the new one can then share it. A second helper, allowWriteAccess, acts out the user's side. It checks that the next started activity is DexterActivity and builds that activity from the intent. It asserts that a permission request was actually made, grants the permission, and feeds a granted result back to the activity. Then it presses the positive button on the latest support AlertDialog, which is probably the delete confirmation. The assertNotNull with the message "the system was never asked" is the check that fails with the current behaviour.

The new test has to set up the rationale state on purpose. It denies WRITE_EXTERNAL_STORAGE and tells the package manager shadow that a rationale should be shown for it. Dexter is a singleton, and the test clears its static "instance" field first. This keeps a request left pending by an earlier test from blocking this one, since Dexter may skip a new request while it thinks one is still running.

The test covers both paths. First it opens the playlist, long-presses its first song and picks delete. After allowing access, SongLoader.getSongForID for song 2 should return an id of -1. Then it denies the permission again so the rationale state holds once more. It long-presses the playlist row and deletes it, and PlaylistLoader.getPlaylists should then report zero playlists. Denying again between the two steps matters. Without it, the second delete would find the permission already granted and would not exercise the rationale branch.

I'll add the imports the test needs: Intent, PackageManager, Dexter, DexterActivity, SongLoader, ShadowActivity, ReflectionHelpers and assertNotNull. The existing playlist test should behave as before, since only its setup moved into the helper. I'll also check that no other delete or write path in the app uses Dexter with the same missing continue. If one does, it has the same problem and should get the same fix.